The method in FileUtil that reads a whole file into a byte array never closes the file stream it opens, whether the read succeeds or throws. Repeated calls leak file handles. The stream should always be released, while the method keeps returning null on failure as documented.

Right now the method declares `fis` inside the try block, reads the file in 1024-byte chunks into a `ByteArrayOutputStream`, and sets `data` from it. Any exception is caught and printed, and `data` stays null. Nothing ever calls `close()` on `fis`. So on every call, successful or not, the handle stays open until the garbage collector finalizes the stream, and that may never happen before the process runs out of descriptors.

I'll move the `fis` declaration above the try and initialize it to null, so a finally block can see it. In the finally I'll close it if it is non-null, and catch `IOException` from `close()` and print it. That matches how the method already reports errors and leaves the return contract alone. Try-with-resources would be tidier, but this form keeps the existing try/catch shape with little disturbance. I should confirm `IOException` is imported.

Edge cases: if the constructor throws because the file is missing, `fis` is still null and the guard skips the close. An exception thrown while closing must not replace the already computed `data`. A test should check that a normal read returns the right bytes and that a missing file returns null without throwing. If the platform allows it, the test should also check that the file can be deleted or reopened right after reading, which would show the handle was released.